When a replied message is deleted, its id is taken out of the in-memory list before the database delete has even run. If the transaction never commits, the list and the database disagree. The id should leave the list only after the delete succeeds.

In this resumable state machine, state 12 maps `_mid` through `chatutils_lvs._twice` and then immediately calls `_removingfromidlist_msgs_lvs(_mid)`. Only after that does it begin a transaction. Later, a following state runs the `DELETE FROM tbl_MsgsReplied` statement and calls `TransactionSuccessful`. Any failure between those points, such as the exec throwing, leaves the id gone from memory while the row is still in the table. The UI or later lookups would then treat the message as deleted when it is not.

The fix is to move the list removal so it runs right after `TransactionSuccessful()` and before `_is_transactionsuccessful = true`. That way it only happens on the success path. It must still receive the mapped id, and since `_mid` is already reassigned in state 12, passing `_mid` keeps the same value. The comment in state 12 needs updating to say the removal happens once the delete commits. A test should force the delete to fail and check that the id stays in the list, then check that a successful delete removes it.